The order-confirmation request no longer builds cleanly against the notification database helper, whose row lookup apparently no longer promises an ArrayList. The confirmation flow should compile against the helper's current return type and keep marking the matched notification row as confirmed.

After a successful confirmation, OrderConfirmationApiRequest shows the "order confirmed" toast and saves a local notification. It then asks HelperNotificaitonDBOperation for the rows matching orderId, takes the first one, sets order_confirm to 2 and writes it back with updateDbOnRow. The local variable is declared as ArrayList, and the file imports java.util.ArrayList only for that. getRowsMetchedWithID probably now returns a plain List, possibly as part of the wider cleanup around nullability and type names. If so, the ArrayList declaration no longer compiles. NotificationReceiver has the same pattern in updateRowForOrderDiscard and needs the same fix.

I could cast the result back to ArrayList, but that is an unchecked assumption about the helper's implementation. Declaring the variable as List and importing java.util.List instead is the minimal change. The code only calls get(0), so it needs nothing specific to ArrayList. Other callers of getRowsMetchedWithID still need a look. A test should check that confirming an order still sets order_confirm to 2 on the first matched row and persists it.